In the category-lessons screen, the method that loads a category's lessons is called getCategoryes, and its helper local is named categoryHelper. Both names suggest categories, but the code fetches lessons. They should say lessons so readers are not misled, matching how the other lesson screens name the same call.

The fragment fills its CatalogAdapter from getCategoryes(). That method opens a new DbHelper database. It wraps it in a CategoryLessonHelper held in a local named categoryHelper, calls getLessons(id), and closes the helper's db before returning. So the names say "categories" while the work is "lessons of one category". That is confusing next to NavigationLayout1, where getCategoryes really does return categories through a CategoryHelper. I will rename the method to getLessons and the local to categoryLessonHelper, mirroring BookLayout1 and the other CategoryLessonsFragment.

Behaviour stays identical. The connection is still opened per call and closed right after reading, and the list still goes straight to adapter.setList. getCategoryes is public, so I need to check whether anything outside this class calls it on this fragment, and update those callers too. There is no logic to test. A compile and a quick look that the lesson list still renders for a category are enough.